The error handlers and callbacks in the order and account flows all name their single parameter `obj`, which says nothing about what they receive. Rename these parameters after what they actually carry, for example an error, a response or a note, so each handler reads clearly. Behaviour must not change.

In `DefaultAccountErrorHandler.accept`, every `kind` case casts its parameter to `Throwable` and logs it through Timber with its own message: create, batch fetch, or load of the default account. Because the parameter is called `obj`, the reader has to check each cast to learn that this is an error consumer. I rename it to `error` and touch nothing else. The casts, the messages, the early returns and the `default` branch all stay as they are. I don't add a typed generic signature, because that would change how the interface is implemented, and this task is meant to be a pure rename.

The same renaming runs through the sibling classes. Error consumers and mappers get `error`, `CustomItemSaveConsumer` gets `result`, `OrderNoteSetter` gets `text`, `DiscountLineSetter` gets `discount`, `CustomAmountAccountMapper` gets `accountId`, and `FlagSetObserver` gets `value`. Each name fits what that method's cast already implies. Other files probably follow the same pattern and still need a look. Since nothing changes at runtime, the existing tests should pass unchanged. The useful checks are that everything compiles and that every use of the old parameter name inside the method bodies has been updated.